Building a JNDI Reference from the MongoDB data source fails when any of its Integer or Boolean settings has been cleared to null. Null counts as "different from the default," so the property is meant to be recorded, but converting the value to text throws a NullPointerException and the whole reference fails. A cleared numeric or boolean setting should be recorded as a null entry, the same way null string settings already are. Non-null values must produce exactly the same text as today. The sibling data sources have the same problem and need the same fix.

In the reference-building code of MongoDBDataSource, every Integer and Boolean setting goes through the same pattern. First, isDifferent compares the field with its default literal, for example 600 for brokerIdleTimeout, true for enableDnsLookup, or 1 for flattenArrayBase. If the value differs, upsertReference is called with Integer.toString(field) or Boolean.toString(field). The comments already say that isDifferent returns true for a null field, so a null value gets through the guard. Those toString overloads take primitives, so a null Integer or Boolean is unboxed at that point and throws a NullPointerException. The guard is meant to write cleared settings, but any cleared numeric or boolean property makes the whole reference fail.

The string settings do not have this problem. They pass the field straight to upsertReference, and SchemaMap is even written unconditionally while it may be null. So upsertReference probably accepts a null value already, and the natural outcome for a null Integer or Boolean is the same null entry. I will still check what upsertReference does with null before relying on that.

I will replace each conversion with Objects.toString(field, null), which requires importing java.util.Objects. The second argument matters. Plain Objects.toString(field) or String.valueOf(field) would turn a null field into the four-letter string "null". That would be stored as a real value and later read back as garbage for an integer or boolean property. An explicit ternary on each field, which is what AutoRESTDataSource uses, gives the same result but repeats the field name twice per line. Objects.toString with a null default keeps each call on one short line. I am leaving isDifferent and the default literals as they are. Treating null as different is intended, and the comments about default literals matching field initializers stay valid. Only the conversion step is wrong.

For non-null values the output does not change. Objects.toString calls toString on the boxed Integer or Boolean, which gives the same decimal or "true"/"false" text as the static primitive overloads. Values that the comments single out, such as 0 for FlattenArrayBase and MinVarcharSize, or true for RefreshSchema, still go through isDifferent the same way and are written with identical text. The comments that currently describe Integer.toString and Boolean.toString unboxing the field need rewording, so they say that a null field is passed on as null. Otherwise they would describe the crash as if it were intended behaviour.

The same pattern appears in AutoRESTDataSource, SForceDataSource and EloquaDataSource, and probably in other data sources too. They should all get the equivalent change, so that clearing a setting behaves the same way across drivers. In SForceDataSource, BulkLoadAsync is written without any guard, so a null there currently fails even without isDifferent being involved. I should search for any remaining Integer.toString or Boolean.toString calls on boxed fields in these reference builders.

A test should set one Integer property, such as brokerIdleTimeout or fetchSize, and one Boolean property, such as enableDnsLookup or readOnly, to null, assuming the setters accept boxed values, which I still need to check. It should then build the reference and assert two things: that no exception is thrown, and that the corresponding keys are present with a null content. A second test should set non-default values, including 0 for FlattenArrayBase and true for RefreshSchema. It should assert that the stored strings are "0" and "true", and that properties left at their defaults are still absent.